The Quran reader activities have accumulated noisy code that makes them harder to read and maintain. Values that are already integers get turned into strings and parsed back. `toString()` is called on results that are already strings. A type is written with its full package path where the plain name would do. The download-failure callbacks fetch the fail reason's URL, message and cause into locals that are never used. I want this cleaned up across the reader screens without any change in behaviour: the same page and sura should open, and server responses and download failures should be handled as before.

Today the page branch of the launch bundle handling in QuranActivity reads `page` as an int. It then calls `pagesQuran.getInfoByPage(Integer.parseInt(page + ""))`, which concatenates the int into a string and parses it straight back. The sura id goes through the same kind of round trip: `infoPageOnline.get("StartSure").toString()` is parsed with `Integer.parseInt` before being handed to `UpdateSureAndPage`. Elsewhere, the map returned by `getInfoByPage` is treated as holding Integer values: OfflineQuranActivity calls `.intValue()` on its entries and compares `get("StartAye") == 1`. So I can pass `page` directly and let `get("StartSure")` unbox into the int parameter. Before doing that I still want to confirm the declared type of `infoPageOnline`.

The only edge case that matters is a missing "StartSure" key. The old code would already throw on `.toString()` of null, and unboxing null throws as well. The failure mode is therefore the same, and so is the exception type (both `.toString()` on null and unboxing null throw NullPointerException). Any page number the old code accepted maps to the same value. `Integer.parseInt(page + "")` returns `page` for every int, negative values included.

The JSON handling in the HTTP callback calls `.toString()` on `response.getString(...)` for "status" and "method", and on the `getJSONObject("answer").getString(...)` calls that read "audio_fa" and "picture_tafsir". `getString` already returns a String, so these calls add nothing. Removing them leaves every comparison against "ok", "error", "end" and "cancel" intact. I'm leaving the `Integer.parseInt(... .get("page_number").toString())` path alone, because there `get` returns an Object and the conversion is real. The extra parentheses around `getString(R.string.wait)` in `setMessage` also go.

In the download failure listener, `failUrl`, `failMessage` and `failuCause` are read from `failReason` and never used afterwards. These are accessor calls on the reason object. I want a quick look to confirm they have no side effects before dropping them. `failType` stays where it is. The construction `new ir.cyrenex.khatm.prefs.setTypeface(this)` becomes `new setTypeface(this)`. The field is also named `setTypeface`, but in a `new` expression the identifier resolves as a type, so that is fine. It only compiles, though, if the class is imported or in the same package, so I need to check the import list and add the import if it is missing.

The same patterns appear in the sibling screens, and they should get the same treatment so the activities stay consistent. QuranActivityPage has the parseInt round trip in its page update, the same unused fail-reason locals, and the same redundant `toString()` calls on JSON strings. QuranActivityTemp has the page-bundle round trip, the JSON calls, and a fully qualified `android.content.SharedPreferences` that can use the simple name, provided the import is present. OfflineQuranActivity calls `getInfoByPage(page)` a second time inside a parse, even though `infoPage` already holds that result, so it can index `Prefs.sureName` with `infoPage.get("StartSure") - 1` and assign `sureID` from `infoPage` directly.

Since nothing is meant to change at runtime, the useful checks pin behaviour down rather than test anything new. Launching QuranActivity with a "page" extra should still show that page and the sura name that starts on it. A server reply with status "ok" and method "info" should still populate the audio and tafsir links. An "error" reply with method "end" or "cancel" should still restore the button text. A forced download failure should still show the error toast and set `flag` to true.